Several activities name their loading DialogHelper field with an unexplained numeric suffix, such as loadingDialog41 in the doctor-relation search screen, loadingDialog40 in the new-friend list and loadingDialog42 in the customer info screen. The numbers carry no meaning, so the names are confusing and inconsistent from one screen to the next. Each activity's loading dialog should have one plain, consistent name, and behaviour should not change at all.

In D7_SearchDocRelationActivity the field loadingDialog41 is created in the init code with new DialogHelper(this). It is shown with showLoadingWithText at the start of searchDoctors, dismissed with dismissQuietly at the top of OnResponseResults, and cleaned up with dismiss2 in onDestroy. The suffix means nothing I can tell. Each activity holds only one dialog, so a suffix has nothing to tell apart, and the field is private, so no other class can depend on the name. I'm renaming it to loadingDialog everywhere in the class. I'm not touching the calls or their order, so the dialog is still dismissed before the taskId 6363 check and the invite flow stays as it is.

The same rename goes into D6_DocNewFriendListActivity (loadingDialog40) and D8_CustomerInfoAcitivity (loadingDialog42). In D6 a comment in onCreate names the old field and needs the new name too. Other activities probably carry numbered fields like these, and they should get the same rename so the name means the same thing everywhere. A search for the remaining loadingDialog followed by digits will find them. Since the fields are private the compiler catches any reference I miss, so no behavioural test is needed. What matters is that the project builds and that the search screen still shows and dismisses its loading dialog as before.